The trip-info binding names its views generically, for example thirdProgress, priceText and timeText, so callers can't tell which view shows the vehicle type, trip number or pickup distance. That makes binding the wrong view easy and hard to spot. The fields should carry descriptive names that say what each view shows.

RequestTypeCallback shows thirdProgress in onSuccess and hides it in onError and onResponse. In onResponse it also puts response.optString("type") into priceText and makes that visible. Those names say nothing about content. The progress bar is really the vehicle-type spinner, and the text is the service type. The binding base class already warns that many neighbouring constructor parameters share a type, so a swap compiles but binds the wrong views. Meaningful names make such a swap visible.

I'm renaming the fields across TripInfoBindingBase rather than adding comments or local aliases, so every caller reads the same names. In this callback thirdProgress becomes pbVehicleType and priceText becomes tvServiceType. The callback's behaviour stays identical, including the blank text when "type" is absent. The activity code and EstimateUpdateListener need the same renames, and the layout ids and generated constructor arguments must line up in order. A test should check that a type response hides the spinner and shows the returned text in the service-type view.